The video waiting room and call screens cannot be opened from the members SDK by name, and the SDK has no step that asks for camera and microphone access. Both screens should be reachable from the SDK's screen routing without becoming part of its public API.

WaitingRoomViewController is a public class today. It arms a TimeOutWatcher by calling setTimeoutListener with a lambda, and that listener sends the timeout down the same handleTimeout path used for connector failures. The ViewControllers factory is going to map WaitingRoomViewController.NAME and CommSessionViewController.NAME to new instances. Because of that, I want the controller marked internal, so it stays an implementation detail and is not exposed to SDK consumers. The factory probably lives in the same module, but I still need to confirm that, or the internal modifier will break it. The watcher's listener now looks like a property, so I assign timeoutListener a Runnable directly instead of calling the setter. The behaviour I expect stays the same: each call still builds a new watcher that replaces the earlier reference.

Around this, ServiceRequest gains a video permission request that asks for camera and microphone together. PermissionsViewController is opened up so a comm screen can reuse its request queue. VideoPreviewButtonAccessibilityDelegate also goes internal. A test should check three things: the factory resolves both names to the right controllers, a fired timeout reaches handleTimeout, and an already-granted video permission goes straight to the next request.